The order detail screen still fetches the order itself and shows only the basics: number, tags, customer, status, amount, order time and remark. Delivery, invoice and refund-account details never appear. Users cannot reach the refund records for an order, and cannot confirm a refund on a return that is waiting for one. OrderDetailPresenter already holds all of this logic, but the screen cannot use it. The screen should load through that presenter and show all of this. It matters because staff currently need another route to see or act on refunds and shipping for an order.

OrderDetailPresenter drives its view through OrderPresenterView from the contract package. Its loading calls are showProgress and dismissProgress. It delivers data with showOrderDetail, signals a failed detail load with showLoadError, and reports attachments with updateAttachmentCount and updateAttachment. A second listener, DetailListener, set through setCallback, receives onDetailLoaded, showDeliveryInfo, showInvoiceInfo, showRefundInfo and onRefunded. Each HTTP call builds a raw RemoteResultHandler whose onSuccess takes an Object and casts it to RemoteResult before handing it to a typed handleResult.

The activity should implement the view and the callback itself and delegate to the presenter, rather than keep its own request code. To make that work, the presenter has to target the view interface the rest of the order module now uses. I'm moving the import to the view package. I'm also adopting that interface's names throughout: showLoading and hideLoading, onOrderDetailLoaded, onRequestFinished, onMainCountChanged and onAttachmentLoaded. The callback becomes DetailCallback, registered with setDetailCallback. Its methods are onDetailReceived, onDetailsLoaded for delivery, onCommodityInfoLoaded for invoice, onDetailsUpdated for refund data and onRefundSuccess. The refund action becomes submitRefund. bindDeliveryInfo now takes OrderDetail.Summary, not ShippingInfo. The body only reads fields from it, but I still need to check that Summary exposes every getter it uses.

RefundsRecordFragment and RefundPresenter move to the same loading vocabulary, so I'm renaming rather than adding adapter methods on the presenter side. An adapter layer would leave two sets of names for the same action.

The handlers switch to the generic RemoteResultHandler: RemoteResultHandler<OrderDetail> for upload and refund, and RemoteResultHandler<OperationResult> for the invoice, transfer and delivery-date updates. onSuccess then receives RemoteResult<T> directly and the unchecked cast goes away. The handler's signature is probably already generic, since OrderDetailApi and RefundPresenter make the same change. The type arguments have to match what each handleResult already declares, or the override won't compile.

Behaviour has to stay exactly as it is. loadOrderDetail shows loading only when isProgress is set. On success it always hides loading, and null data changes nothing else. On failure it hides loading, calls onRequestFinished, which takes the place of the old load-error call, and shows the message. The activity's implementation probably needs to switch to its error view there so the comment stays true. loadOrderSummary hides loading only if it showed it, and never shows an error state. The detail callback is still null-checked after a detail load. The delivery, invoice and refund binders and the refund success path still call the callback without a check. So the activity has to register itself before it loads or confirms anything, and it does so right after constructing the presenter. checkReturnOrder still hides its own dialog and reloads without a second one.

Tests should pin down several things with a fake view and callback. A failed detail load produces hideLoading, onRequestFinished and a toast. A failed summary load with isProgress false never calls hideLoading. Null data yields only hideLoading. submitRefund calls onRefundSuccess only when the result succeeds. The binders hand the callback an empty list when every field is blank. It is also worth compiling every other implementer of the old interface, since callers elsewhere probably still use the old names.